The list and recycler adapters each carry their own copy of the loop that turns a JSON array into rows, skipping null entries. Both also keep a load-more flag that is written but never read, because nothing in the app pages in more data. The duplicated row-building should live in one place so the two adapters cannot drift apart. The dead flag state should go, while the existing setter stays callable.

Today JListView.addItems loops over the JSONArray, takes each getJSONObject(i), skips nulls and appends an Item with the given layout to adapter.items. JRecyclerAdapter.setData holds the same loop over its own list, which is why it imports JSONObject. Both adapters also store a loadMoreEnabled boolean that setLoadMoreEnabled assigns. No load-more listener exists, so that boolean has no reader. I want a single package-level static helper on JListView that takes the target List<Item>, the array and the layout. The instance addItems and the recycler's setData then both call it and keep their own notify handling. I'm putting it on JListView rather than in a new utility class because Item already lives there and the recycler already depends on JListView.Item. I keep setLoadMoreEnabled as an empty method with a comment explaining why, since callers elsewhere probably still invoke it and removing it would break them.

The edge cases carry over unchanged: a null array adds nothing, null elements are skipped, and setData still clears before appending. Once the loop is gone from JRecyclerAdapter, its JSONObject import is unused and goes too. A test should check that an array mixing objects and nulls produces exactly one row per non-null object, in order, for both adapters. It should also check that setData replaces the rows rather than appending to them.